The UI tests click things by calling the listener straight on the view. That passes even when a real user could never tap the view: it is hidden, disabled, covered, or on a pager page that has not scrolled in. The album grid test clicks a freshly built item view, not the cell on screen. So the tests can report a flow as working when it is broken on a device. Every test click should go through a real tap on the view the user actually sees, so that a hidden or off-screen target makes the test fail.

Right now every click in this mine-tab test goes through `performClick()`: the avatar, the nickname row, the dialog's positive button, the album menu, the version-log row, logout, the tab button and the settings gear. `performClick()` only runs the attached `OnClickListener`. It never asks whether the view is attached, shown, enabled or under the finger. A test can therefore drive a screen the user could not reach and still pass. The same pattern is repeated in the share, upload, VPN login, salary, album and tweet tests.

The tweet test shows the problem most clearly. It clicks rows of both the "已审核" and "待审核" lists from one root without ever switching tabs. That only works because `performClick()` does not care that one of those rows sits on a pager page that is not displayed. Once clicks have to land on something visible, that test needs to select the tab and wait for the pager to scroll the page in. Since the pager probably only advances as frames are drawn, I'll wait until the row reports a visible global rect, drawing the root into a small canvas between checks. The album test has a related flaw. `performItemClick` is given `getAdapter().getView(position, null, grid)`, a newly inflated view that is never on screen, so the real cell is never touched.

I want one shared helper in `AppDriver` that every test uses in place of `performClick()`. It should refuse, or fail the test, when the target is not really tappable, and otherwise deliver a tap the way a finger would. It will probably check shown, enabled and a non-empty visible rect, then dispatch a down/up pair at the view's centre through its window. A companion helper for adapter views should tap the displayed child of the list or grid, so the adapter's item-click path runs as it would on a device. A checked wrapper around `performClick()` would be simpler, but it would still skip touch dispatch and would miss a view that is covered by another one. One helper also keeps the rule in a single place and out of dozens of call sites.

There are edge cases to handle. Some targets live in dialogs and are looked up through `getWindow().getDecorView()`, so the tap has to reach whatever window actually holds the view. For the grid, `getChildAt(position - getFirstVisiblePosition())` returns null when the cell is scrolled out. The helper should fail clearly in that case instead of throwing a bare NPE. Waits that come after a tap, such as `idle()` and `waitFor`, stay as they are, because the tap only starts the action.

In this file the change is mechanical: each `performClick()` becomes `AppDriver.tap(...)`, including the ones inside `openTab` and `openSetting`. The tab selection through `TabLayout.getTabAt(2).select()` can stay as it is for now. Other test classes need the same swap and an `AppDriver` import where they are in another package. The tweet test also needs its tab-showing step, and `TweetModuleTest.click` should end in the new tap after walking up to the parent that has the listener.

The existing assertions stay the same: the nickname saved on the server and in the profile, the uploaded avatar, the version log count, and logout clearing the token. What changes is that each step now also proves the control was reachable. A useful extra check is that tapping a hidden or off-page view fails instead of silently calling its listener.